When an interaction in the other-interactions list has no sender role, its row in the adapter shows the level, name, avatar, friend marker, VIP badge and time left over from whatever item the recycled row showed before. Such rows should show no stale sender details and should still show the interaction's own time.

In initHolder, when holder.communication is non-null, initInteractionValue always sets the subtype icon and content. The role-dependent views (lvTv, friendIv, nameTv, timeTv, headIv and its click listener, vipTv) are only written inside the getFromRole() != null branch. Because ListView recycles ViewHolders, a row bound to a role-less communication keeps the previous item's level, name, avatar and click target. Tapping the avatar could then act on an unrelated user. The comment above the branch even records this.

The fix that fits is an else branch that resets each of those views. I clear the level and name text, set friendIv to INVISIBLE and vipTv to GONE, null the head drawable and its click listener, and still fill timeTv from getPastTimeStr(), since the time doesn't depend on the role. Hiding the whole row would be wrong because the content is still valid. A test should bind a row with a role and then rebind it to a role-less communication. It should check that the name and level are empty, the avatar has no image or listener, the VIP badge is gone and the time is correct. The comment also needs updating.